The message list adapter marks the row of the message currently playing by adding one to the base message type. The same "+ 1" arithmetic appears in the type lookup and in the switch cases that build the rows, and a local variable with an unclear name carries the base type along. This makes the playing variants hard to read and easy to break if the type numbers ever shift. I want the playing variants to have their own clear names wherever they are used, with no change to how rows look or behave.

Right now getMessageType asks getPosition for the index of mLastPlayingMessage, copies MESSAGE_TYPE_LEFT into a local named leftOritGht, and returns that value plus one for the row at the playing index. Otherwise it returns the base value. The view-building switch then matches MESSAGE_TYPE_LEFT + 1 and MESSAGE_TYPE_RIGHT + 1 to show the playing containers, set isPlaying on the bean and load the avatar through Glide. Nothing links "base plus one" to "playing" except the reader's inference. If someone later inserts a type between the existing values, a plain row could silently take on the playing layout.

I'll replace the arithmetic with named MESSAGE_TYPE_LEFT_PLAYING and MESSAGE_TYPE_RIGHT_PLAYING values, drop the local variable, and update the javadoc. I'm choosing named constants over a helper that computes "base + 1" because the helper would keep the hidden coupling. These values probably feed the adapter's view-type mechanism, so each has to be distinct from every other type and still fit whatever view type count the adapter declares. Where the declarations live, and that they keep that range, still needs a look. Giving them the same numbers the sums produce today is the simplest way to keep behaviour identical.

A test should check that getMessageType returns the left playing type only at the index of mLastPlayingMessage and the plain left type everywhere else. It should also cover the case where that message is no longer in the list, since getPosition then gives an index no row has. The playing rows should still set isPlaying and show their playing containers.